The test that checks an answer carries the file uploaded for it starts Act_SendHomeWork directly, with only a homework uuid. In the real app the send screen is reached from the homework list, which stores the server's upload limits (file count and size) that the send screen checks. Launched on its own, the send screen runs without those limits, so the test does not exercise the real path. The test should go through the list and the single homework screen to reach the send screen. It should also supply the picked document's bytes in a way that works under Robolectric.

Today anAnswerCarriesTheFileUploadedForIt builds an Intent for Act_SendHomeWork with a "homework_uuid" of "hw-1" and runs it through AppHost with a 10000 timeout. It then taps tvAddFile, checks that the chooser intent is ACTION_CHOOSER, and feeds back a content URI for ledger.pdf. It expects one row in files_recycler_view, clicks tvUpload, and finally expects the screen to finish. The picked document comes from PickedDocuments, a ContentProvider registered on the external storage documents authority. That provider answers query with a display name, and answers openFile by writing a small PDF into the cache dir and opening it as a ParcelFileDescriptor.

The trouble is the entry point. The homework list is what stores the server's upload limits, the count and size, that the send screen checks. When the test starts the send screen cold, those limits were never stored. So the check runs against whatever the absence of stored values means, not against what the server says. The test can pass or fail for the wrong reason, and it does not cover the path users take.

So I'll start at Act_HomeWork with a "product_uuid" of "training-1" and give it 20000, since it has to load the list. Then I click cvItem in the first row of rvList to open the single homework screen, again with 20000. From there I click tvSendQuestion to reach the send screen with 10000. I could seed the stored limits by hand before launching the send screen. But that would repeat storage details in the test, and those details could drift from what the list really writes. Going through the real screens keeps the test honest.

For the file bytes, I'd rather not serve them from the provider's openFile through a ParcelFileDescriptor under Robolectric. Instead I register an input stream supplier on the shadow ContentResolver for the picked URI. It returns a ByteArrayInputStream of "ledger, page 1". Each call gets a fresh stream, so a second read by the upload code won't find it already used up. The provider keeps only query, for the display name, plus whatever else it already overrides. I'll update its doc comment to say the bytes are supplied in the test. The picked URI becomes a local variable so the supplier and the returned result share it. The now-unused imports (ParcelFileDescriptor, File, FileNotFoundException, FileOutputStream, IOException) go, and ByteArrayInputStream comes in.

There are edge cases to watch. The list has to have at least one row, or getChildAt(0) is null. That probably depends on the test's fake server returning a homework for "training-1", which I'll need to check. The single screen needs tvSendQuestion to be visible and clickable for that homework. The stored limits must also allow at least one file of this size, since the assertion expects exactly one row in files_recycler_view. Its message is the latest toast text, which would show a rejection if a limit blocks the file.

What the test should lock in is unchanged at the tail. Picking a document through the chooser adds one file row, uploading it goes through, and sending the answer finishes the screen. Now that happens with the limits the list stored, rather than with none.